An office-data bill that reaches the server over MTWP should end up in BL_SingEalBill with its own values. Today the only test of this builds the insert from the bill bytes and runs it itself. That proves the decoder works, but it does not prove that a bill arriving at the server is actually stored, and that is the path that matters in operation. I want the report path to store these bills, including callers with quotes and the two-byte tags 0x13, 0x27, 0x2C and 0x5C. I also want a test that would fail if the stored row is missing or wrong.

Right now `officeDataBillInsertHoldsItsValues` assembles an office-data bill by hand. Each tag is written as a two-byte tag, a WORD length and the value. The test passes the bytes to `new BL_SingEalBill().toSingEalBill(...)`, takes `getToSql()` and executes that SQL through `DaoUtil.dbExe`. It then reads the row back by `caller='O''Brien'`. The test is its own storage step. If the server receives such a bill and never writes it, or writes it badly, this test still passes.

What I actually care about is what happens when a packet with `CODE_TASK_BILL_OFFICEDATABILL` arrives on the MTWP port. The report job has to take the insert that `toSingEalBill` produced and store it. I'm giving `BL_SingEalBill` an accessor named for that purpose, returning the same `toSql` string, so the job asks for "the insert" rather than reaching for a generic getter. `getToSql` stays for whatever else uses it. The job's call site still needs a look to confirm it executes that insert and does not rebuild its own SQL.

For the test, I'll drive it the way an outside device would. I open a socket to 127.0.0.1 on `mtwp`, the free port the setup already allocates. Through it I write `MTWPPacketBuilder.createPacket(CODE_TASK_BILL_OFFICEDATABILL, eal.toByteArray()).buffer()`. The asserts go inside the try-with-resources block, so the connection stays open while I check the row. That way the server isn't racing a closed socket before it has read the packet. Whether `row(...)` waits long enough for the server to commit also needs a look. If it only queries once, the test could be flaky.

I'll look the row up by `taskID=9107` instead of by caller, because the caller is now a value under test. I'll assert `caller` equals "O'Brien" directly. The apostrophe is the interesting edge case: it has to survive from the packet through the generated insert into the column, which only works if the builder escapes it. The two-byte-tag fields still get checked: `enbues1apID` from 0x13, `identityDelay` from 0x27, `secondDnsAddr` from 0x2C and `dedbeaerLocalAddr` from 0x5C. So do `progID` 7 and the test code.

Because the bill now goes through the server instead of straight to the database, the task it names probably has to exist. So in setup I register `task(9107, 421, 60, "")` next to the existing 9102–9104 tasks. I change the bill's 0x03 tag from 401 to 421 to match that registration, since 401 already belongs to task 9103. Asserting `testCode` 421 then confirms the stored value came from this bill. With the decoder no longer called directly, the test's import of `BL_SingEalBill` goes away.

The test should pin down one thing. A well-formed office-data bill sent to the server produces exactly the row its tags describe, quote included, with no help from the test beyond sending the packet. If the report job stops storing these bills, or the escaping breaks, the lookup or one of the value asserts fails. That is the regression the old test could not catch.